Opening a document in the live room's document panel starts a download that nothing stops. If the screen closes mid-download, its callbacks still touch the fragment's dialog and views. If another document is tapped, the earlier download can finish last and replace it. Leaving or tapping again should stop the earlier download.

The download method in DocumentFragment names a file after the current time in milliseconds, so every tap makes a new file. It then starts an OkGo FileCallback download tagged with the fragment, shows mProgressDlg and puts the result into the PDF view. Nothing ever cancels by that tag. A download that finishes after the fragment is gone runs its callbacks against a dead dialog and stale views. Two taps in a row race, and whichever finishes last wins. Since every download is already tagged with `this`, the fix is to call OkGo.getInstance().cancelTag(this) in two places: in onDestroy before super, and just before starting each new request. I'll also prefix the onError log message with "onError: " so it reads more clearly.

A test should hold the second PDF request on the local HttpServer, tap the item again, and wait until exactly one call to that server is running in OkGo's dispatcher. Then it destroys the activity through a new helper in the test base and asserts that the held call is canceled. The latch must be released in the finally block so the server can stop.